The app calls the progress HUD in `cn.cydevex.ui.widget` through a helper name that no longer matches the widget's real class. This file, the get-course button in the customer home screen, should use the widget's own class name. The HUD must still show the same way.

Today the get-course button's click handler shows the HUD through `ProgressHudHelper.showProgressHUB(this)`. It then reports the click and calls `AutoGetCourseHelper.getInstance().preCheck(this, true)`. The flow that preCheck starts is left to close the HUD. The widget package is moving callers to `XCProgressHUD`, which offers the same `showProgressHUB` and `dismiss` calls. Once the old name goes, this file won't compile. So I'm switching the import and the call here, keeping the same arguments and call order, so nothing else in the click handler needs to change.

I won't add a local wrapper or alias. Other callers in the project are switching straight to `XCProgressHUD`, and a wrapper would hide that. Because dismissing happens elsewhere, the preCheck path still needs a look to confirm it calls `XCProgressHUD.dismiss`, not the old name. Otherwise the HUD could stay on screen. A quick check should confirm the HUD appears on tap and clears once preCheck finishes, on both success and failure.